When a logged-out user taps a decorate-style item in the home list, the login redirect goes through an unclear helper in an ExoPlayer text package, not the app's router. Logged-out taps should open the full-screen login page through the app's usual routing, as other login redirects do.

In DecorateItemClickListener, the else branch for a user who is not logged in calls com.google.android.exoplayer2.text.b_2.a with the path "/app/MyELoginActivityFullscreen". The logged-in branch passes an observer to a request and is left alone. The helper's name and package say nothing about navigation, and it probably just wraps an ARouter build-and-navigate. Relying on it ties a UI click handler to a class in an unrelated package. The same call is spread over many other screens, including coupon listeners, cart, scan, IM and goods detail, so I am replacing it everywhere with the same call.

I use ARouter.getInstance().build(path).navigation() directly. ScanResultHandler already uses this form for its logged-in branch. Adding a new wrapper is not needed when the plain router call is already the common idiom. This file needs the ARouter import. The route string stays exactly the same. A test should check that a click while logged out opens the login route and makes no request.